The fill-info screen for SKUs does not build cleanly right now. Its view-binding class is imported from a bare `databinding` package instead of the app's own package. Also, the page-state layout is driven through explicit `setState(...)` calls rather than Kotlin property syntax. The screen should compile again and read like the other activities that show loading, no-network and load-failed states, with no change to what users see.

The activity imports `SkuActivityFillInfoBinding` from plain `databinding`. View binding probably generates that class under the app's namespace, `com.rendazo.sscm.databinding`, since a sibling activity already imports `CourseActivityFeaturedBinding` from there. So the import is most likely unresolved, and I will point it at the namespaced package. The two state helpers in this file call `mBinding.pageStateLayout.setState(...)` with NO_NET, LOAD_FAILED, LOADING and NONE. If `PageStateLayout` exposes `state` as a Kotlin property, the idiomatic form is a plain assignment. Both compile to the same setter call, so nothing at runtime should change. I'd rather convert to property assignment than keep the explicit calls, so the code stays consistent with the same cleanup in BrandAnalysisActivity, BrandListActivity, SchoolActivity, InputBrandListActivity, BrandIntroductionActivity and FeaturedCourseActivity.

The branching has to stay exactly as it is. A code of -9999 maps to NO_NET, any other code maps to LOAD_FAILED, and the non-error and non-loading paths reset to NONE. I still need to check the rest of the project for leftover `setState` calls on this layout and any other imports from bare `databinding`. There is little to unit-test here. A build, plus a check that each of the four states still appears for matching inputs, should pin it down. That means -9999 versus another failure code, plus loading on and off.